When a quarterly quota and forecast is saved, each of the three monthly CrmForecast rows gets the commit and upside figures the wrong way round. The commit value lands in BESTCASEAMOUNT and the upside value in FORECASTAMOUNT. The stored best case then disagrees with the quarter history, which already treats the upside as the best case. Anyone reporting on monthly rows sees swapped numbers. Commit should be stored as the forecast and upside as the best case, consistently in both places.

Right now StoreQuotaAction builds three CrmForecast rows, one per month, and sets BESTCASEAMOUNT from forecastN and FORECASTAMOUNT from bestcaseN. The comment above the first row even documents that swap as the intent. The quarter history is probably built from the upside as the best case, since the totals computed right after the rows add forecast0..2 and presumably bestcase0..2 the normal way. So the monthly rows are the outlier. The cause is just crossed arguments in the six set calls.

The fix is to pass bestcaseN to BESTCASEAMOUNT and forecastN to FORECASTAMOUNT for all three rows, and rewrite the comment so it states the corrected mapping. I could instead try to relabel the input fields or flip the history, but that would spread the inconsistency to code that already agrees on the meaning. Fixing the three rows at the source is smaller and keeps the stored columns matching their names. VALUE, YEAR and MONTH stay as they are. The totals code that follows keeps reading the same variables, so it needs no change. Still, I should check that the total best-case sum does read bestcase0..2 and not the swapped ones.

A test should save a quarter and then assert two things. First, BESTCASEAMOUNT for a given month equals the submitted upside. Second, TOTALQTRBESTCASEAMOUNT in CrmForecastHistory equals the three upsides summed. Together these pin the monthly rows and the history to the same meaning.